This is a small tidy-up in MainFragment. The margin assignments for the overlay placeholder carry redundant parentheses. The KDoc for dismissSnackbar is stranded above cancelAction, which stacks two doc comments on one function and leaves dismissSnackbar undocumented. Fix both so the docs sit on the right functions. Behaviour must not change.

Inside the layout params block, leftMargin is built from overlayOffsetX.dpToPx() wrapped in an extra pair of parentheses. topMargin is built from dpToPx(overlayOffsetY.toFloat()).toInt(), also wrapped. The parentheses do nothing, so I drop them and leave the expressions alone. The comment above says X and Y go through different conversion paths, so I keep both paths. Merging them into one helper could change rounding, which is a behaviour change and not a cleanup.

The bigger problem is the doc comments. "Dismisses the currently tracked snackbar, if any" sits directly above cancelAction's own KDoc, so cancelAction ends up with two blocks and the first one describes the wrong function, while dismissSnackbar has none. I move that block down to sit on dismissSnackbar and give cancelAction only its own comment. Other files are getting similar tidying, such as clearer names and shorter imports. Nothing compiled changes here, so the existing tests should still pass, and no new test is needed beyond checking the build.